Home-screen pager pages stay attached to the FragmentManager after the user swipes away from them, so every page's fragment lingers for the life of the screen. Off-screen pages should be removed and have their state saved, while the lazy loading on visibility keeps working.

FragmentAdapter extends FragmentPagerAdapter and hands out fragments from a fixed fragmentList in list order. With that base class, a page that leaves the pager's window is only detached. Its fragment stays in the FragmentManager under a position-based tag. That is probably why pages linger, and it can also mean a re-created adapter gets handed stale fragments back by tag. Switching the base class to FragmentStatePagerAdapter makes the adapter remove off-screen fragments and keep their saved state instead. The list and paging order stay as they are. I would rather swap the base class than add custom tag or cache handling, because the class comment promises the LazyFragment setUserVisibleHint behaviour and the state adapter drives the same hint.

One edge case: getItem returns the same instance from the list when a page comes back. That instance still needs a look to confirm that its state restores cleanly. Anything that casts the pager's adapter to FragmentPagerAdapter breaks. H8ScreensTest has to cast to FragmentStatePagerAdapter, and it should still pin down that getItem(0) is a WatchH8DataFragment.